The abstract binding class for the fail-result layout (fragment_result_fail_t2m) declares its five view fields and a constructor. It has no way for callers to get an instance. Fragments that show this screen cannot inflate the layout into a typed binding, and they cannot attach a typed binding to a view that already exists. They would have to fall back on generic, untyped helpers and cast the result. The class should offer the usual static inflate and bind entry points that other data-binding classes provide. Callers can then create the binding in one call, with or without a parent, and get back the right type.

Right now FragmentResultFailT2mBinding is only an abstract ViewDataBinding. It holds final fields such as tvPrompt and tvRecreate, and its constructor assigns them, but it has no static factory methods. Nothing in the class ties it to R.layout.fragment_result_fail_t2m, so code that wants this binding has no typed entry point. The other binding classes in the databinding package, such as HeaderBinding, DialogPolicyBinding, ItemCameraBinding and ItemBannerHomeBinding, are getting the same set of methods. I want all of them to share one uniform API, not have callers work around each one.

I'll follow the standard generated shape. There are two non-deprecated inflate overloads: one takes inflater, root and attachToRoot, and one takes the inflater alone. Each passes DataBindingUtil.getDefaultComponent() to a deprecated overload that takes an explicit Object component. The component overloads call ViewDataBinding.inflateInternal with the layout id. The inflater-only variant passes a null root and false for attach. bind(View) routes through the default component in the same way, and the deprecated bind(View, Object) casts the result of the inherited bind(component, view, layoutId). I'm keeping the deprecated component-taking forms because existing code that passes a component still resolves to them. I'm not calling DataBindingUtil.inflate directly in each caller, because that would spread the layout id across the app and lose the return type.

To support this I need new imports: LayoutInflater, ViewGroup, Nullable, DataBindingUtil, and the app's R class for the layout id. A test should check three things. Inflate without a root returns a non-null FragmentResultFailT2mBinding whose root is not attached to any parent. Inflate with attachToRoot true adds the view to the given parent. Binding an already inflated view of this layout returns an instance whose tvPrompt and tvRecreate point at the views in that hierarchy. The concrete Impl class and the binding mapper probably need to recognise this layout id for bind to succeed, so that part still needs a look.